The update-download path and a few other actions in this coroutine refer to things that no longer match the rest of the app. The updater calls use names the updater object does not provide, two fields are read under the wrong names, and some imports point at the wrong packages. One of them pulls in an unrelated settings class. As a result the app cannot build, and in-app update download cannot run. The actions should use the real updater, store and view-model members, and behave as intended: verify, download, report, then install.

This suspend lambda switches on a kind. In case 2 it saves an annotation through the store held by an AnnotationLoader. In case 3 it runs inspect and then copyToInbox on the importer held by an UpdateViewModel. The large branch builds "kkdviewer-<code>.apk" in a directory and verifies any existing file, deleting and re-downloading it when the check fails. After downloading it verifies again. Then it publishes whether package installs are allowed and installs only if they are. The branch calls ApkUpdater.verify, download, publish and install, but none of those exist. The updater object declares isValidKkdViewerApk, downloadFile, installApk and updateState, and the first three are private. The loader's store field is probably named primary, not target, and the view model's importer field is probably named repository. Both still need checking against their declarations.

I could add Java-facing wrappers named verify, download and so on, or copy the logic into this coroutine. I prefer to point the calls at the real functions. I'll mark downloadFile, installApk and isValidKkdViewerApk as @JvmStatic and non-private so Java can call them statically. That keeps one implementation, which matters because downloadFile owns the redirect and allowed-URL checks and the .part handling. I'll reach updateState through ApkUpdater.INSTANCE, because I don't want to assume it is exposed as a static. The new block that re-checks the APK before installing also needs isValidKkdViewerApk and installApk to be public.

The order has to stay exactly as it is. The first check runs only when the file exists. A failed check deletes the file before downloading. A failure after download deletes the file, publishes CheckFailure with the updater's message, and breaks out of the branch, so nothing is installed. VerifiedResult carries canRequestPackageInstalls and is published before installApk, and installApk runs only when that flag is true. CancellationException is still rethrown. Any other exception publishes the Korean connection-failure message. In case 3, inspect still runs before copyToInbox, and the copy's result is still what the coroutine returns.

The imports need fixing as well. Pair should come from i7, SessionStore from app.session.auth, and SettingsHolder from app.logging. The app.storage SettingsHolder is a different class and is not the one this file means. I also need to check that nothing else relied on ApkUpdater's old private apkFile field, which is becoming a public pendingApk. Other Java callers of the old updater names probably need the same renames.

Tests should cover the following cases:
- An existing file that verifies cleanly is neither downloaded again nor deleted.
- A file that fails verification is deleted and downloaded again.
- A file that fails verification after download is deleted, a single CheckFailure is published, and nothing is installed.
- VerifiedResult reflects the install permission, and installApk runs only when that permission is true.
- An exception from downloadFile publishes the fixed failure message.
- A cancellation propagates and is not reported as a failure.

For case 2, a test should check that save receives the second and third captured strings on the loader's primary store.